The write-word observer has fallen out of step with the rest of the lesson code. The small view and value helpers it uses have been gathered into one shared extensions package, and the write-word activity now exposes its view model and lesson start time through different members. As things stand, the observer no longer builds against that code. It should build and use the same shared helpers as the other lesson screens. Word loading, answer styling, progress and timing must behave exactly as before, because this is a tidy-up and learners should notice no change.

When this observer fires, it does three things. It styles the correct-answer row: a green-stroked background when the branch is positive, and a gray check with a light-gray stroke otherwise. It loads the word at the current position from the view model's word list. For that word it scans the passage's writing_words map with a case-insensitive key match to set the passage id, shuffles the writing pieces into the string list, and builds one WriteWordModule per comma-separated piece, the first built with (null, true). It also sets the progress bar from round and total, and resets the lesson's start time. Each of these steps goes through helpers and members that have now moved or been renamed.

The cause is the move of the helpers into app.extensions. The activity now imports animateProgress, show, gone and similar from there, and Java callers such as ReadWordsScoreObserver now use ExtensionsKt.intOrDefault and ExtensionsKt.setBackgroundDrawableRes. This observer still calls setBackgroundResourceCompat and setProgressValue, and it has no imports for booleanOrDefault or intOrDefault. It also calls getWriteWordViewModel() and getters like getWordListData() and getPassageIdData(). The activity declares writeWordViewModel as a Kotlin val, and the view model's data members are probably properties too. Kotlin code cannot call a Kotlin property's getter by its getX() name, so I have to use property access: writeWordViewModel.wordListData, currentWordData, passageItemData, passageIdData, stringListData, roundData and passageData. The start-time field also has a new name in the activity, and I assign lessonStartTime instead of startTimeMillis. I still need to confirm that declaration.

I could add thin wrappers in the old package that forward to the new helpers. That would keep this file untouched, but it would leave two names for the same thing, and the other lesson files are already moving to the shared names. Pointing every call at app.extensions keeps one vocabulary. Java callers keep working because they still reach the property through its generated getter, as WriteWordNextWordAction does with getWriteWordViewModel().getRoundData().

The behaviour has to survive exactly. An out-of-range position still keeps the previous word while the later steps rebuild from the existing passage id. A null writing_words still throws inside the try and is caught, so the string list stays as it was. Where several keys match, the last one still wins. The progress formula is unchanged: round+1 times 100, divided by total+1, then averaged with 100 when no writing rounds remain. That relies on intOrDefault turning null into 0, which fits how ReadWordsScoreObserver treats a null score. I should check that setBackgroundDrawableRes applies the drawable the same way the old compat call did. I should also check that animateProgress ends on the same value as the old setter, since it may animate instead of jumping.

Beyond this file, the other observers and actions in the lesson package need the same move, and the activity's members need to line up with what I reference here. That covers the view model property, wordModules, isFirstLoad and lessonStartTime. Any remaining import of the old extension packages elsewhere would break the build, so I'll search for them.

A test should drive the observer with a word list and passage data and check several things. The current word should match the position. The passage id should come from a case-insensitive key match, and the string list should hold the shuffled pieces. The number of modules should equal the number of comma pieces, with only the first flagged. With round 2 and total 9 the final progress should be 30, and 65 once no writing rounds remain. A null writing_words should leave the list unchanged, and lessonStartTime should be refreshed.